In TVFragment, the channel list setup copies the channel adapter into a separate local variable typed as the generic base adapter, only to pass it on to the alpha-in animation wrapper. This indirection adds noise and needs an extra import. The wrapper should take the channel adapter directly, and the list should behave exactly as it does now.

Right now the fragment builds a ChannelFragmentAdapter from mJSONChannelsTV._mArrObjChannels and stores it in channelsAdapter. It then assigns that same object to a local BaseAdapter, mBaseAdapter, and hands the local to the AlphaInAnimationAdapter constructor. The local is an upcast alias with no other use. Since ChannelFragmentAdapter is accepted where a BaseAdapter is expected, it must already be a BaseAdapter subtype. Passing channelsAdapter straight into the constructor therefore keeps the same object and the same overload, and the local can go.

With the local gone, the android.widget.BaseAdapter import is probably unused in this file, so I drop it. I should confirm nothing else in the file names BaseAdapter. The setAbsListView(mListChannels) call and its comment about ordering stay as they are. There is no behaviour change to test, so a successful compile and the channel list still fading in is enough to check.